The end-to-end test for creating a text picture walks it through the switch and edit screens, checks that a work is saved, and checks that it appears under Mine. It never checks that the saved work can be opened in the work detail screen and shows its image. The test should cover that step too, so a broken detail view gets caught.

Right now the test types text into the layout fragment's `edt_content`, confirms, goes through `KG_SwitchActivity` and `KG_EditImageActivity`, and saves. It then asserts that one work exists, that its image file is on disk, that the "saved" toast appears and that the edit activity is finishing. After that it hosts `KG_MineFragment` and counts the items in `rlv1`. Nothing opens `KG_WorkDetailActivity`, so a regression in how the detail screen loads a saved image would go unnoticed.

I'm adding a step between the save assertions and the Mine check. It builds `KG_WorkDetailActivity` with Robolectric, calls setup, takes `img_content`, and waits with `Waits.until` until that view has a drawable. I'm waiting rather than asserting straight away because the image probably loads asynchronously from the saved file path. I launch the activity without extras, which assumes it falls back to something like the latest work. That still needs checking in the activity, and the test may need to pass the work's id. The method name should also change to mention the detail screen. The Mine assertions stay the same.